When the check for moved or deleted objects cannot fetch a page of the object list from the server, the sync still carries on and reports success to the controller. A failed fetch should make the sync report failure. That way the caller knows the check did not complete, and a partial run is not treated as finished.

Right now `syncMovedOrDeletedObjects` returns void. It asks for the object count, then pages through `getSimpleObjectList` with an offset and limit. At the end it updates the last sync date for `MUTATIES`. In `synccontroller`, `controleerVerwijderdeObjecten` calls it and always returns true. If the service call gives back null, which is probably what happens when the request fails, the for-each over `simpleObjectItems` would throw a NullPointerException. That crash is not reported as a clean failure.

I'll make the method return a boolean. As soon as a page comes back null it returns false, before iterating and before `updateLastSyncDateValue` runs, so the sync date does not move forward after a partial run. Otherwise it returns true. The controller then passes that value through instead of a hardcoded true. I could throw an exception instead, but the controller already expresses its result as a boolean, so returning false fits better. Two cases should be tested. A null page must give false and leave the last sync date unchanged. A full successful run must give true and update the date.